The parameter and local names in the command-sending helpers of DeviceCommandSender are inconsistent and read poorly. One is commandFunc0, one is commandsFunc0, and one is commandBuilder1. Each says what type it is rather than what it does, or carries a stray numeric suffix. Make the names consistent and descriptive so the flow is easier to follow. Behaviour must stay the same.

Today sendCommand takes a Func0 that yields a single DeviceControlRequest.Command and names it commandFunc0. It wraps that in a second Func0 named commandsFunc0, which calls buildCommandList and is passed to AppDevicesPresenter.getInstance().controlDevice along with deviceId, deviceKey and the callbacks. buildCommandList calls its argument, commandBuilder1, once and puts the result into a one-element list. The names describe the functional-interface type instead of the role, and the "1" suffix means nothing, so reading the chain takes more effort than it should. The comment inside buildCommandList already explains the one-command-per-execute rule, so only the names need work.

I'll call the single-command supplier commandBuilder in both sendCommand and buildCommandList, and the list supplier commandsBuilder, since each one builds what its name says. This is a rename of private parameters and a local. The lambda still defers the call until controlDevice invokes it, so timing and the one-element list stay the same. No signature seen by callers changes, so nothing else needs updating, and existing tests should pass unchanged.